On the table map, when more than one floor plan is activated, the button for switching plans opens the general tables dialog. That dialog is built for choosing plans, tables and categories, so switching plans goes through more than it needs to. The button also does not tell the waiter which floor plan is currently on screen. Tapping it should offer a short list of the activated plans by name. Picking one should show that plan, and the button should then carry that plan's name. Staff can then see at a glance which room they are looking at and move between rooms quickly.

At the moment, TableMapFragment loads the activated FloorPlans, takes the first as floorPlan, and shows the choosePlan button only when there are more than one. Its click handler builds a TablesDialog with a null plan and false, registers the fragment as listener and shows it. To serve as that listener the fragment implements TablesDialog.TablesDialogInterface. That interface has four callbacks. onFloorPlanDialogClicked sets floorPlan and calls refreshFloorPlanFragment. onTableDialogClicked forwards to onTableClicked, and the other two are empty. Only the plan callback matters for this button. Nothing sets the button's text from the current plan.

The fragment already uses MaterialDialog, so a simple item list is the smaller tool. I gather the plan names in the same order as plans, so the index passed to itemsCallback maps straight back to plans.get(which). On selection I set floorPlan, put the chosen text on the button and call refreshFloorPlanFragment. That keeps the refresh path the old callback used. I also set the button's text to floorPlan's name up front, guarded by a null check because floorPlan is null when no plan is activated. The button is hidden in that case anyway. Dropping the dialog lets the fragment stop implementing the interface, so the four callback methods go, along with the TablesDialog import. Once they are gone I need to check whether TableCategories and Tables are still referenced elsewhere in the file before touching their imports. I also need to confirm ArrayList is imported.

Two edge cases need a look. A plan whose getName returns null would probably give an odd entry in the list. After the fragment is recreated, floorPlan resets to plans.get(0) while the child fragment is only added when savedInstanceState is null. I should check that the button label and the displayed plan still agree in that case, rather than assume they do.

A test should pin down several things. With two activated plans, the button is visible and shows the first plan's name. The list offers both names in order. Choosing the second updates the button text and triggers refreshFloorPlanFragment with that plan. With a single plan, the button stays hidden.